Opening directions for a route whose summary has no fare after the duration (for example "3 mins" with duration "3 mins") crashes the directions screen. It should show no fare in that case, and still show "S$1.20" for "25 mins (S$1.20)", on every screen that shows directions.

Right now the fare comes from sum.split(duration)[1].trim(), and then substring(1, length-1) drops the wrapping characters. When sum is just the duration, split returns no elements, so index 1 throws. If only a single character follows, substring gets an end below its start. split also treats duration as a regular expression, so any regex characters in a duration string could split in the wrong place. I'll switch to sum.replace(duration, ""), which matches plain text, trim what is left, and return "" when fewer than two characters remain. Otherwise I strip the outer pair as before.

The same code is copied into SwipeyNearbyFoodDetails, SwipeyNearbyEventDetails and SwipeyEventDetailActivity, so all of them need the same fix, and SwipeyEventDetailActivity needs its comment updated. In NearbyJobsTest I'll keep the "25 mins (S$1.20)" case expecting "S$1.20", then call setResults again with "3 mins" as the summary and assert the fare text is empty.